The text field helper in ForgotPasswordActivity spells out the fully qualified androidx.compose.ui.text.input.VisualTransformation.None inline, which makes the expression long and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

The field composable picks its visualTransformation from isPassword. When isPassword is true it uses AsteriskPasswordVisualTransformation(), and otherwise VisualTransformation.None, written out with its full package path. Nothing is wrong at runtime. The expression is just hard to read, and every other Compose type in the file comes in through an import at the top, so this one spot sticks out.

I'll import androidx.compose.ui.text.input.VisualTransformation next to the other androidx.compose.ui imports and refer to VisualTransformation.None by its short name. The alternative is to leave the qualified name because it is used only once, but that keeps the odd style for no benefit. Before adding the import I need to check that no other VisualTransformation is imported or declared in this file, so the short name doesn't clash. The password path stays the same, and so does the non-password path, so I don't expect any test to change. A build that compiles is enough to confirm it.